The load-more flag on the list adapters is called isLoadMoreError, yet true means the last load succeeded and false triggers the retry footer. The name reads backwards and invites wrong assignments. It should carry a name that matches its meaning across all adapters and callers.

In GetUpperOrder3Adapter the footer shows "数据加载失败，点击重试!" and a retry listener when !isLoadMoreError. The field defaults to true, and success paths set it to true. The flag therefore means "the last load was fine", and the Error in its name states the opposite. Inverting the logic so the name fits would mean flipping the default and every assignment across many activities, which carries more risk. Renaming to isLoadMoreOk keeps every value and condition as it is and just makes the name honest. The Javadoc that mentions the flag needs the same update.

The field is public and set directly by many activities and fragments, and several adapters declare their own copy. The rename has to cover all adapter declarations, the footer checks, and every caller, or the build breaks. Behaviour does not change. Some failure branches, such as the one in UpperOrderListActivity, assign true. Those still need a separate look. A test should pin down that false shows the retry footer and true does not.